The trim drawer controller no longer builds against the reworked rendering and decoding layer. Drawer states are no longer generic. Play-info, frame and drawer types now expose Kotlin properties instead of Java-style getters and setters. Drawer factories, the default pass-through drawer, the sticker text cache and the debug gate have all been renamed. Group and renderer containers now accept only drawer-capable expressions. Decoded frames report presentation time, emptiness and end-of-stream differently. The controller needs to follow the new API while keeping its drawer caching, pip bucketing and parity-based state reuse as they are.

The controller builds expression trees from trims. It caches drawers in chainStore under trimKey and reuses them on later builds. It alternates between two shared PboFrameDrawer states chosen by index parity. It buckets pip-drawable GroupTrims by drawAnchorHashId. Right now it calls APIs that no longer exist. DrawerTrimState is written as a generic DrawerTrimState<PboFrameDrawer>. MediaPlayInfo.empty() is called as a function. Expressions are configured through setEnabled, setLayerType and setDrawPending. Frames are read through isPlaceholder, isEndOfStream, overrideTimeUs and timeUs. Cached drawers are returned as List<Drawer>. The fix is mostly mechanical: types, property syntax and renamed factories and helpers such as createSceneDrawer and the sticker drawer's characterAnimator.releaseByTag.

The harder part is the containers. GroupTrimExpressionDrawer, TrimRenderer's lists and the pip group constructor now want DrawerTrimExpression, but expressionFor still returns a general TrimExpression. In the main TrimRenderer list a PipTrim result is already cast with as, which throws on a mismatch. I could cast everywhere the same way. I'd rather use filterIsInstance<DrawerTrimExpression>() at each place where a mapped list goes into a typed container. That keeps one bad trim from bringing down the whole frame. The catch is that anything else gets dropped without a trace. I need to check that imageSegExpression and the drawer states count as DrawerTrimExpression. DrawerTrimState does, per its declaration. If imageSegExpression didn't, it would quietly stop drawing. The old PipTrim cast stays as it is, so I'm not changing how that path fails.

Frame metadata changes meaning a little. The drawn presentation time used to prefer overrideTimeUs and fall back to timeUs. It is now simply presentationTimeUs, still falling back to baseTimeUs when the media key has no YUV entry, and seeking still uses baseTimeUs. End-of-stream now comes from testing MediaCodec's BUFFER_FLAG_END_OF_STREAM bit in flags. Kotlin gives infix and a higher precedence than !=, so the expression masks the flag before comparing with zero. The placeholder concept becomes isEmpty on both the Decoder path and the image-seg input state. The null-data cases still resolve to false. DrawerTrimState.drawFrame now takes a nullable DecodedFrame, which fits the null data this code can pass.

A few behaviours shift with the renames. Gif trims and the else branch fall back to a pass-through filter drawer instead of FrameLayer. FrameLayer becomes the element type returned by releaseDrawers and removeDrawers. The image-seg preview is now gated on DebugSettings.isDebugMode() rather than a dedicated preview flag. That widens when it appears, so whoever owns that gate should probably confirm it. Releasing a TEXT decoration now frees its entry through the sticker drawer's character animator by viewTag instead of removing it from a text cache map.

Some things stay as they are. The parity selection still maps indices with the same parity, including negative odd ones, onto the same state. The later caller's time, seek and pending flag still win. The shared imageSegExpression still ends up holding the last media's info. Callers of releaseDrawers and removeDrawers need to accept the new element type.

Tests should pin down several things. Decoder trims should get presentationTimeUs as their draw time, and baseTimeUs when no YUV entry exists. The end-of-stream argument should be true for a frame with the EOS flag set or an empty frame, and false for a normal frame. Pip and group builds should contain only drawer-capable expressions, with enabled and layerType set from cropApplied and effectDrawLayerType. Releasing a text decoration should clear its animator entry by tag.